The VelreTraViewModel, which handles adding and editing items, looks up its texts by bare numeric resource IDs such as 2131755008 and 2131888256. These numbers say nothing about which text appears. They make the code hard to review, and they can point at the wrong string if the resource table is regenerated. Every text lookup in this view model should refer to its resource by name: the screen title plural, the saving progress message, the saved and error dialogs, the duplicate-serial prompt and its buttons. What the user sees must stay exactly the same.

Right now the view model passes raw integers to resourceProvider.getString and getQuantityString. These include the screen-name plural built from itemCount, the progress text shown while runSave runs, the OK button in showMessage's dialog, and the title, body and OK button of the dialog shown when failures is empty. They also cover the error title used when there are failures, and the title, body, Cancel and Yes buttons of the duplicate-serial dialog. The numbers carry no meaning. Someone reading the code can't tell that the second button of the duplicate-serial dialog is the "yes" that triggers DuplicateSerialAddAction.

I'm replacing each number with the matching R reference: R.plurals.add_edit_items_count, R.string.kit_saving_items, R.string.item_detail_ok, R.string.add_edit_items_saved_title and its saved_message, R.string.error, R.string.duplicate_serial_title and its message, and R.string.item_detail_cancel and item_detail_yes. Related view models are to use the same names for the same IDs. 2131887140 is to become R.string.error in the barcode and kit detail code. 2131888155 and 2131889937 are to become item_detail_cancel and item_detail_yes in the item detail code. Matching those keeps the mapping consistent. I won't add local constants or wrapper helpers. Direct R references are the form the neighbouring files are moving to, and they let the build check the links.

The main risk is picking a name that resolves to a different ID, which would quietly change the text. Each name has to match the integer it replaces. The plural must stay a plural, so getQuantityString still gets itemCount twice. Nothing else changes: the dialog button order, the onClick actions, dismissOnClick, and the first-failure body all stay as they are. R also needs to be imported or resolvable in this package, which I still need to check. Some other files keep a few bare IDs that have no name yet, and those are separate work.

A test should pin down the exact strings. I'll stub the resource provider by name and assert that the screen name, the dialog titles and bodies, and the button labels come from the expected resources. The duplicate-serial Yes button should still carry DuplicateSerialAddAction.